The standing-order change flow's second entry screen still uses its own older helpers. They cover the how-to type it reports, the callback it passes when it asks for the step-3 data, and the way it moves to step 3. The other transaction entry screens are moving to one shared contract, so this screen should follow it. It must keep sending EFT and non-EFT orders to their own step-3 pages. The move to step 3 should also carry the same request code the app uses elsewhere for that page.

Today SpoChangeEntry2Activity overrides getHowToType with a HowToTypeValue return type and picks the value by orderEntryPage.isEftPage. It launches SpoChangeEntry3Service through ServiceLauncher with a ServiceLauncher.SuccessListener. On success it builds a PageNavigator and calls navigate with either "cs//mntr/spo/eftchangeentry3" or "cs//mntr/spo/changeentry3", passing nextPageOutput and orderEntryPage. Sibling screens such as SpoChangeEntry1Activity, SpoOrderEntry2Activity and TransactionTPCActivity are being moved to IntValued for the how-to type, ServiceLauncher.SuccessCallback with onSuccess, and AccountDetailNavigator. This screen's overrides and imports need to line up with that shared shape.

I'll change getHowToType to return IntValued and keep the EFT branch logic as it is. I'll swap SuccessListener for SuccessCallback. I still need to confirm the overridden method inside the anonymous class matches the onSuccess(BaseOutputBean) signature the other screens use. For navigation I'll use AccountDetailNavigator.navigateToPage with the same path, output and page. The request code comes from NavigationTarget.findRequestCode on that same path string, so the code always matches its route. Hard-coding request codes here would be simpler, but they could drift from the central table. The HowToTypeValue and PageNavigator imports then go away. IbanConverter, SpoChangeEntry3Service and SpoSendType stay.

One thing needs a look: whether findRequestCode has entries for both step-3 paths, and what it returns when a path is missing. Both branches depend on it. The base class probably also needs the matching abstract signatures, and other screens may still use the old types. A test should pin down that an EFT page navigates to the EFT step-3 path and a non-EFT page to the plain one, each with the request code looked up for that path and the original output and page objects. It should also check that getHowToType still returns the EFT value only when isEftPage is set.